Every item class in the mod exposes its registry object through a static field called `block`, even though it holds an `Item`. The name misleads anyone reading or calling the code. Rename it to `item` across all item classes and every place that refers to it.

Each item class, such as GempickItem, GemswordItem, BluegemItem and HbgulItem, holds its Forge-injected instance in a `public static final Item block` annotated with @ObjectHolder. The annotation binds by registry name, not by field name, so renaming the field to `item` should not change what gets injected. GempickItem's tier also reads `BluegemItem.block` for its repair ingredient, so that reference has to follow the rename.

The rename has to happen everywhere in one step, because a leftover `.block` reference would fail to compile. Other references include the tool tiers, the ammo lookups and the pickup and client stacks in AwkwardarrowItem, the tab icon in BluemodItemGroup, and the tests. Some further files probably refer to these fields too and still need a look. I am choosing a straight rename over keeping a deprecated alias, since nothing outside the mod should depend on these fields.

The existing tests should keep passing after they are switched to `.item`. They check registration order, tab membership and bluegem repair, which together pin down that injection still fills every renamed holder.